When a loaded audio list comes back, it is attached to every pending folder entry whose path is a plain string prefix of the first item's path. Nested folders and look-alike names such as "/music" and "/music2" therefore all receive the same list. The list should go to exactly one folder, the most specific one that actually contains the file. Separately, a response without a "data" array currently crashes and should produce an empty song list.

Right now the callback takes the first AudioInfoEntity's path, walks loader.pendingItems, and sets entry[1] = list for every entry where path.startsWith(entry[0]). That is wrong in two ways. A parent and its child folder both match, so the parent ends up holding the child's songs. A sibling that shares a name prefix also matches, because startsWith does not respect directory boundaries. I'll make a single pass that keeps the best candidate and assign only that one after the loop. A folder counts as containing the path only when the path equals it, the folder already ends in "/", or the next character in the path is '/'. Among matches, the longest folder wins. Normalizing trailing slashes on every entry would also work, but the boundary check is local and leaves the stored data untouched. Empty paths still match nothing. Tests should cover nested folders, the "/music" vs "/music2" case, exact equality, and a folder with a trailing slash.

In the JSON handler, optJSONArray("data") returns null when the key is missing or is not an array, and data.length() then throws. Guarding the loop condition leaves songs empty, which is what a test for a missing "data" key should check.